Push notifications have three problems. Group chat notifications show the wrong "when" time, because the time is read from the wrong field of the push model. System notifications crash or show blank text when the payload has no nested JSON block: the title check reads "t" from the wrong object, and the content read fails. Jump pushes that carry no "tpl" template crash while logging. Notifications should always display, falling back to the app name and the aps body.

In the group chat path, the builder sets `setWhen` from `imPushModel.g` and uses `nowMillis()` only when that field is 0. The field that holds the message time is `imPushModel.v`, so the notification time is wrong. I switch both the check and the value to `v`, keep the zero fallback to `nowMillis()`, and update the comment to match. The timestamp passed to `setTimestamp`, `imPushModel.d`, stays as it is.

In the system notification path, the title condition tests `aps.getString("t")` but then reads `aJson.getString("t")`. The check and the read come from different objects. Also, `aJson` can be null when the payload has no nested block, and then `setContent(aJson.getString("c"))` throws. I base the title on `aJson` alone. If `aJson` is null or its "t" is empty, the title falls back to `R.string.app_name`. The content falls back to `aps.getString("body")` when `aJson` is null. An alternative is to skip the notification when `aJson` is missing, but the aps body is still a useful message to show. The edge case I can't settle here is whether `PushJson.getString` returns null or throws on a missing key. That needs a look, since "body" might be absent too.

In the jump handling, `tplObj` comes from `getJson("tpl")` even when `tplFlag` is false. Calling `toString()` on it for the log throws, so I use `String.valueOf`. The later `tplObj.has` calls are already guarded by `tplFlag`.

Tests should cover these cases. A `v` of 0 uses the current time, and a nonzero `v` is used as given. A payload without the nested block produces a notification titled with the app name and showing the aps body. A jump push without "tpl" no longer throws.